The InputMethod intent entity does not build against the rest of the intent domain classes. Its read and write methods use reader, writer and exception types that do not match the Jackson tree that IntentUtils.objectMapper produces and that sibling entities use. It should read from and write to Jackson JSON nodes like the other entities, so it compiles and interoperates with them.

InputMethod carries no slots. Its read ignores both the reader and the nameSpace and returns a fresh instance. Its write asks IntentUtils.objectMapper for a new object node and returns it empty. The trouble is the types around that. The parameter type IntentReader, the local type IntentWriter and the thrown IntentParseException come from packages whose names (app.naming, writer, parsing) are unclear. Meanwhile createObjectNode on the mapper yields a Jackson ObjectNode, so assigning it to IntentWriter and returning it as an IntentReader doesn't line up. The sibling entities in this package (IntercomMessage, IntegratedStove, AppLock, ApplicationNetwork) are being moved to JsonNode, ObjectNode and JsonProcessingException, so InputMethod has to follow. Callers probably dispatch read and write by a uniform signature.

I'll keep the return type of write as JsonNode, as AppLock and IntercomMessage do, rather than narrowing it to ObjectNode as IntegratedStove's nested fanLevel does. The outer entity shape should stay consistent. Behaviour does not change. A test should pin down two things: read on any JsonNode yields an InputMethod, and write returns an empty object node.